In the activity that lists untranslated items, three failure paths of the page request each repeat the same four steps. Those paths are an error in the response body, an unsuccessful HTTP response, and a network failure. The copies could drift apart. I want one definition of what a failed page does, with behaviour unchanged: roll back the page number, stop both indicators, and toast the message.

Today the response callback handles three failures with identical code. They are a successful response whose body carries an error, a non-successful response, and onFailure. Each one sets mPageNum to pageNum - 1, calls stopRefresh and stopLoadMore on mXListView, and shows a toast through Global.showToast. The only difference is the message: the body's error string, response.message(), or t.toString(). The comment explaining the rollback sits only in onFailure, although all three paths depend on it. The rollback makes the next load-more ask for the same page again.

I'm moving this into a single private method of the activity. It takes pageNum and the message, and it carries that explanatory comment as its doc. It needs pageNum passed in because the callback captures it per request. A lambda or shared Runnable would be clumsier here, since the message varies. The success branch stays as it is. A test should check that each failure path still leaves mPageNum at pageNum - 1 and stops both indicators. It should also check that the toast shows the same text as before for each path.